The Love520View starts an infinitely repeating animation on its heart image, and that animation never stops. When the view leaves the screen, it keeps running in the background, which wastes CPU and battery and can keep the view from being freed. The animation should pause while the view is detached and resume when it is attached again.

Right now the view builds an ObjectAnimator on mLove520Iv with a 1200 ms duration and ObjectAnimator.INFINITE repeats. It starts it immediately and keeps it only in a local variable. After that nothing holds a reference to the animator, so nothing can ever cancel it. An infinite animator that stays running after its target is gone keeps ticking on every frame. It also probably keeps the view, and through it the Context, reachable.

I'll store the animator in a field and tie it to the window lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it, but only if it exists and isStarted() is false. That check matters because the animator already starts during construction, so the first attach must not start it a second time. A RecyclerView or ViewPager that detaches and reattaches the same instance should then see the animation resume cleanly. The null check covers the case where attach happens before the animator is set up. A test should confirm two things: after detach the animator is no longer running, and after reattach it runs again.